The public fields on ToastActivity have misleading names. The ProgressDialog is called adHandlers and the Handler is called activityViews. That makes the activity and its subclasses' tests hard to read. They should be renamed to say what they hold, and the tests that check the dialog should use the clearer name.

ToastActivity exposes a public Handler named activityViews and a public ProgressDialog named adHandlers. Neither name matches its type, and the tests check the dialog through the confusing name. In this test, activity.adHandlers is asserted null in two places: after a click that shows a toast, and after closeButton is clicked and the toast text equals activity.application. I'm renaming the fields to handler and progressDialog. These are plain public fields, so I don't need a compatibility alias.

After the rename, every reference has to follow. That covers the two null assertions on SignupActivity here and the matching one in ResetPasswordActivityTest. It also probably covers the activity code that assigns or dismisses the dialog and posts to the handler, which still needs a look across the subclasses. Test behaviour doesn't change. The assertions should still confirm that no progress dialog is created when validation fails or when the activity is closed.